The task bar's back/forward navigation and history popup misbehave. Pressing back skips the previous task or goes nowhere useful. What lands in the forward history is not the task you just left. Activating the same task several times in a row fills the history with repeats. A task that has been closed can still come back through the back button if it was activated more than once. The history dialog also ignores the window's close button. Back and forward should step through distinct tasks in order, never show closed tasks, and the history dialog should close normally.

Today `windowActivated` always puts the activated window at the front of `backList`, so index 0 is the current task. The back handler, when `backList.size() > 1`, removes index 1, pushes it onto `forwardList` and shows it. The window being shown goes into the forward history, and the current window stays on top of the back history. The right move is to take the current window at index 0 and push it onto `forwardList`, then show whatever is now at index 0. I keep the `size() > 1` guard so there is always a window left to show.

Repeats come from two places. First, `windowActivated` inserts without checking, so re-activating the current task stacks copies of it. I insert only when the list is empty or the front element is a different window. Second, the close handler uses `Vector.remove(Object)`, which removes only the first occurrence. Non-adjacent copies can still exist after the first fix, so I loop the removal on both `backList` and `forwardList` until nothing more is removed. That way a closed task can never come back.

The history `Dialog` is a plain AWT dialog with no listener, so its close button does nothing. I add a `WindowAdapter` that disposes it on `windowClosing`, which needs the extra import. A test should cover several steps: hiding tasks and going back, then forward. It should activate a task more than once, close it, and check that back does not show it. It should also send a closing event to the history dialog and check that the dialog is no longer displayable.